The binding class for the create-center accompany view only offers `bind` and exposes its child views under the layout's names (`songDuration`, `songTitle`, `songSubTitle`, `musicStateButton`, `musicProgress`, `visiterIcon`). The screens that use this view refer to them as `durationText`, `titleText`, `subtitleText`, `playSolidView`, `playProgressView` and `textVipTag`. Those callers also expect to create the view from a `LayoutInflater` in the usual ViewBinding way. Until the binding offers both, that code will not compile. Existing users of the current field names should keep working unchanged.

Today the class stores the `ConstraintLayout` root and one final field per child under the layout-derived names. The constructor assigns each of them. `bind` looks up each required child by resource ID in a fixed order and throws, naming the first ID it cannot find. There is no way to go from a `LayoutInflater` to a binding, so a caller has to inflate `view_create_center_accompany` by hand and then call `bind`. The code that uses this view is written against different field names, which is why it fails to build.

I will not rename the existing fields. Instead I will add a second set of `@NonNull` final fields under the names the callers use, and assign them in the constructor from the same arguments. That way `durationText` and `songDuration` are the same instance, and so on for each pair, and nothing that already reads the old names breaks. Keeping `bind` as it is keeps the lookup order and the exception message the same. For inflation I will follow the standard shape:
- A one-argument `inflate` delegates with a null parent and false.
- The three-argument form inflates `R.layout.view_create_center_accompany` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`.

This needs imports for `R`, `LayoutInflater`, `ViewGroup` and `Nullable`. The same gap probably exists in sibling binding classes in this package, such as the song-generating holder and the accompany-header and guide-sing views, and those need the same treatment.

Tests should check several things:
- After `inflate`, each new field is the same object as its layout-named counterpart.
- `inflate` with `attachToParent` true leaves the root as a child of the parent.
- With false, the root has no parent.
- `bind` on a layout missing a required child still throws and names that ID.